ConsentsState, the serializable holder for the anicura, mars and research consent flags, imports its serialization types from an unclear `unnamed` package instead of kotlinx.serialization. It also leans on one-off helpers such as `iw1`, `HashCodes` and `StringBuilders` and carries an unexplained `@JV` marker. As it stands, the class does not line up with the real serialization library or with the other serializable classes in the project. It should build against kotlinx.serialization and the project's shared helpers. Its JSON shape, its missing-field failure, its equality, hashing and toString text must all stay the same.

ConsentsState pulls KSerializer, SerialDescriptor, the encoders and decoders, BooleanSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from `unnamed`. The deserializing constructor checks `7 != (seen & 7)` and, when a field is missing, calls `iw1.throwMissingFieldException`. hashCode goes through `HashCodes.addBoolean` and toString goes through `StringBuilders.appendAndBuild`. The serializer class is tagged `@JV`, which I can't give a clear meaning to. The serialization machinery should come from the library itself. The sibling classes I'm updating at the same time, such as EmergencyText, BrazeGdprData and NotificationMessage, are moving to the same kotlinx.serialization packages.

Most of the work is a mapping. The serialization types go to their real homes under kotlinx.serialization, .descriptors, .encoding and .internal, and the missing-field call becomes `PluginExceptionsKt.throwMissingFieldException` with the same arguments. I'm keeping the `throw null` after it, so the compiler still sees that path end before the final fields are assigned. For hashCode and toString I'm not inlining anything. I'm switching to `HashCombiner.combine` and `TextJoiner.finish`, the same helpers the other updated files use, so the formatting and hash mixing live in one place. The argument order stays as it is, `(Boolean.hashCode(anicura) * 31, 31, mars)`. I still need to check that `HashCombiner.combine` has an overload taking those types, because NotificationMessage calls it with the value first and the running result second. I'll drop `@JV`, since nothing in kotlinx.serialization matches it.

There is one catch once this implements the real `GeneratedSerializer`. That interface declares `typeParametersSerializers` with a default body on the Kotlin side, but a Java class has to supply it itself. So I'll add an override that delegates to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)` rather than writing my own empty array. It's the same fix going into EmergencyText and BrazeGdprData. Those other classes need their own edits. Any remaining users of the old helper names probably need a sweep too.

Tests should cover several things:
- A full round trip of all three booleans through JSON.
- Decoding with research absent, so `seen` is 3, must still raise the missing-field exception.
- Two equal states must give equal hash codes.
- toString must still produce "ConsentsState(anicura=…, mars=…, research=…)".